The generated models in ProductDetailsQuery expose the same data twice under misleading names. Every price and original-price object offers `subtitle`, `metrics` and `values` as aliases for `precision`, `formatted` and `currencyCode`. Discount objects offer `subtitle` for `discount`, and a bundle product offers `subtitle` for its `productDetails`. Callers cannot tell what these names hold, and the doc comments have to explain the mapping. Remove the aliases so each value is reached only by its real field name. The product items in this query should also be usable through the shared catalog fragment type, like other product listings.

Today each MonetaryAmount-shaped class in the query implements ValueSource and repeats the same three getters: `subtitle` returns `precision` as an Int, `metrics` returns `formatted`, and `values` returns `currencyCode`. This covers the top-level Price, the OriginalPrice classes nested in each discount, and the price classes in the bundle and list items. Every Labeled discount class also overrides `subtitle` to return `discount`. The bundle product class, which implements Container and ExtendedContainer, overrides `subtitle` as a `Container.ContainerItem` that hands back `productDetails`. None of these are constructor properties. They only rename fields the class already carries, and the KDoc on Price exists mostly to explain the renaming.

The cause sits in the fragment interfaces. ValueSource, Labeled and Container declare these generic slot names, and that forces every generated class to fill them with some unrelated field. I am trimming those declarations from the interfaces, and the banner query gets the same treatment: its media `subtitle` becomes `address`. Once the interfaces stop declaring these members, every `override` here has nothing to override and will not compile. The overrides have to go at the same moment. After that the price and original-price classes have empty bodies, so I drop the braces and leave plain data class headers.

I could keep the aliases as ordinary properties, or deprecate them for a while. I am not doing either. They carry no information beyond `precision`, `formatted`, `currencyCode`, `discount` and `productDetails`, which all stay public, and keeping them would preserve exactly the confusion I am removing. Because the aliases were computed getters, they were never part of the data class `equals`, `hashCode`, `toString` or `copy`, so those do not change. The adapter probably reads and writes only response field names, so the JSON form should not change either, though I still need to confirm that no adapter code refers to an alias.

The two product list item classes under the recommendations part of the query currently implement only ProductListItem. I am adding Catalog to each, with its import, so code that handles catalog products can take these items directly. I am adding no members, so Catalog's declared properties probably match ones these classes already override, such as the id, name, stock and flag fields. I need to check that every Catalog member is present with a compatible type and nullability, or the class will not compile.

Call sites need a look. Any code that read `subtitle`, `metrics` or `values` on a price must switch to `precision`, `formatted` or `currencyCode`. Labeled consumers must use `discount`. ExtendedContainer users who reached the bundled item through `subtitle` must use `productDetails`, and I need to see whether ExtendedContainer still offers them a typed path to it. Other generated queries that implement the same fragment interfaces have the same overrides and must be cleaned up alongside, or they will break.

A test should run ProductDetailsQuery through a read-write-read round trip with a bundle product and with recommendations. It should check that `precision`, `formatted`, `currencyCode`, the integer `value` and the Double `unsafeValue` survive unchanged, and that the `discount` text is kept exactly as the server sent it. It should also check that the recommendation items can be used as Catalog and expose the expected id and stock fields through that type.